The weekly report's usage-event loop, along with several other spots across the app, uses local names that say little or mislead: `et`, `shiftMap`, `pe`, `temp`, `uses`, `str_jtime`, `miili`, `bypackegs`, `dbHandler1`, a notification title stored in a variable called `packageName`, and parameters named `a`, `b`, `c`, `d`. Anyone reading or changing the session-time and count logic has to work out what each variable holds. I want these renamed so each name says what it holds, with no change at all to what the code computes, stores or displays.

In the weekly report, the loop over `UsageEvents` records the foreground start time per package in `map`. For each background event of a package that has an open start time, it records that event in a second map called `shiftMap`. When an event arrives from a package other than `lastApp`, and `lastApp` has both a start time and a stored background event, the code looks up the `AppData` for it (held in `temp`). It sets `mEventTime` from the stored event (`pe`) and adds the gap to `mUsageTime`, clamping non-positive gaps to 0. It raises `mCount` only when the gap is over 5 * 1000 ms, then drops both map entries. The logic is fine. The problem is the names: "shift" hides that the map holds the last background event per package, `temp` hides that it is the app's report entry, and `uses` hides that it is a duration.

So I rename `shiftMap` to `lastEventsMap`, `et` to `eventType`, `pe` to `lastEvent`, `temp` to `data`, and `uses` to `usageTime`. The inner `data` sits in a separate block from the `data` declared inside the foreground branch, so the two should not clash, but I will confirm it compiles. `map` I leave alone for now. Renaming it too would widen the change, and the comment above it already explains it. I also keep every condition exactly as it is: `<= 0` for the clamp, `> 5 * 1000` for the count, and the `map.size() > 0` guard. The existing comments, including the 10,000/70,000 ms example, stay accurate.

The same cleanup applies in other files. In the notification builder, the app-name string becomes `title`. In the time parser, `getDate` takes `time` and returns `date`. `updateChallenge` gets parameters named after the columns they fill. The end-of-session timestamp becomes `end_time` in both the lock screen view and the stop activity, and that activity's `dbHandler1`, `miili`, `bypackegs` and `SERVICE` become `dbHandler`, `millis`, `minutes` and `lockerService`. Only local and parameter names change, so positional callers of `updateChallenge` are unaffected. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

No behaviour should change, so a test should pin down the current results. Feed a sequence of foreground and background events for two packages and check `mUsageTime`, `mCount` and `mEventTime`. Cover a session of exactly 5000 ms, which adds time without counting, a negative gap, which is clamped to 0, and an app still open at the end of the window, which adds nothing. The outputs should be identical before and after the rename.